The gomoku game screen works, but its code is cluttered with leftovers that make it harder to read and maintain. There are needless casts on table-row lookups, unused image variables and their import, a table that is created only to be thrown away, a temporary string used once, and explicit casts on null arguments. The same clutter appears in the other game canvases. I want this screen tidied so the code says only what it means, with no change in behaviour: the same rows shown, the same messages sent, the same requests made.

The paint code on the gomoku screen reads the two players' rows with `GameData.tableMap.getRow(...)` and casts each result to `String[]`. That happens in three places: the first full paint, the result panel, and the score columns. If `getRow` is already declared to return `String[]`, the casts do nothing except suggest the value could be something else. Sibling canvases have the same casts on their `getRow` calls and are being cleaned up the same way. Before I drop the casts I confirm the declared return type of `getRow`, because this only compiles if it really is `String[]`.

In the `!painted` block there are two locals, `people1Image` and `people2Image`, typed `Image` and set to null. They are never read. Once they go, nothing in the file refers to `javax.microedition.lcdui.Image`, so that import goes too. I check the rest of the file for any other use of `Image` before removing the import.

`sendRequest` starts by building a new `Hashtable` and then sets `parms` to null on the next line. The allocation is wasted. When `arg != null` the method creates a fresh table anyway. Declaring `parms` as null from the start gives the same values on both paths and removes a pointless object. `sendGiveUp` stores `"2018?p=" + GameData.seat + "\n"` in a local and passes it to `sendRaw`. Passing the expression directly sends exactly the same text.

The calls `gameData.request("gameinidata", ...)` and `request("gameenddata", ...)` for actions 10 and 11 pass `(String) null` and `(Hashtable) null`. Those casts only matter if `request` is overloaded so that a bare null would be ambiguous or would pick a different method. I still need to look at `GameData.request` and list its overloads. If there is only one method with that name and arity, plain `null, null` resolves to the same call. If another overload exists whose second or third parameter is a reference type, the casts must stay, or the call could fail to compile or bind to the wrong method. I keep actions 10 and 11 as they are, both requesting `gameenddata`. Merging them is outside this tidy-up.

Edge cases are few, since this is meant to preserve behaviour. Null rows from `getRow` are still handled by the existing `people1Info == null` checks and the "未知" fallback. In `sendRequest` the null-`arg` path still reaches the task with `parms` null. Nothing about paint order, phase values or message formats changes. I will not touch neighbouring logic even where it looks odd, such as the second row being fetched with `board.moveLimit + 1`. That is not part of a behaviour-neutral cleanup.

The first test is a clean compile of this file and of the other canvases being tidied alongside it. That compile is what catches a wrong return-type assumption or an ambiguous `request` overload. Beyond that, a check should confirm that `sendGiveUp` still emits `2018?p=<seat>` followed by a newline. It should confirm that `sendRequest` with a null argument still passes a null parameter table. It should confirm that `loadGameData` still sets `phase` to -1 and asks for `gameinidata`. A manual pass through a game should show the player names, levels and scores drawn exactly as before, including the result panel.